The news screen and the paginated news screen show the "no results available" state through two different components, ErrorMessage and ErrorState. The empty-feed state should look and behave the same on both, using one shared component, so it does not drift.

Right now the news screen checks whether the paging items are empty (`c() == 0`) and whether the end of pagination has been reached (`d().c.a`). If both hold, it renders `ErrorMessageKt.ErrorMessage` with the `no_results_available` string. The paginated news screen has the same check but calls `ErrorStateKt.ErrorState` instead. Two components for one state means two looks, and a fix made to one will not reach the other. I'm routing both screens through the shared `NoResultsMessage.showNoResults` in `app.app.ui.error`. I keep the same argument shape: the resolved string, the composer, and the two trailing zeros.

I'm not touching the condition or the replaceable group keys, so the non-empty column branch keeps its behaviour. Both old components may still have other callers, and I need to check before deleting either one. A test should cover an empty, fully loaded pager. It should confirm that both screens render the shared message with the `no_results_available` text, and that a non-empty pager still shows the list.